The "mine" tab lists its account-area rows ("Register", "Invite friends", "Share records", "VIP orders", "History", "My list", "Downloads", "Search videos") as English text fixed in the code. This means the rows never follow the device language, even where the app has translated strings for the same screens. The main screen's tab titles have the same problem. Each row should show its title in the user's language, and tapping a row should still open the same screen as it does now.

Right now MineFragment.ENTRIES is a two-dimensional String array. Each row pairs a literal English title with an Activity class name. onCreateView copies column 0 into the ArrayAdapter, and the click listener starts the class in column 1 with setClassName. Because the titles are literals, they cannot be localized. A Java array cannot hold a resource id alongside a String without boxing everything to Object, so the pairing has to change shape.

I'll split it into two parallel arrays. TITLES holds string resource ids, and ENTRIES becomes a flat String array of class names, with row i using TITLES[i] and ENTRIES[i]. I'm choosing this over an Object[][] because each array stays typed, with no casts. I'm also choosing it over resolving strings in a static initializer, which can't work because getString needs a Context. The titles are resolved in onCreateView through getString, which runs while the fragment is attached. The class comment should describe the new pairing.

Some ids reuse existing resources (text_register_register, str_mine_extension, text_history, text_my_list). Others such as mine_share_records, mine_vip_orders, mine_downloads and mine_search_videos probably need to be added to the string resources. The two arrays must stay the same length and in the same order. Nothing enforces this, so the comment has to say it. MainActivity gets the same treatment with TITLES and TABS. Its game tab also prefers the configuration's ex_tab_name when that is non-empty. The existing test reads ENTRIES[0][1], so it must switch to ENTRIES[0]. It should still pin down that clicking the first row launches that class. A check that the game tab shows the configured name also belongs in the test.